After unfavouriting a vendor in the category detail list, the one-second delayed removal sometimes removes the wrong row or none at all, because the row can move or be recycled first. The unfavourite network call's subscription is also never tied to a lifecycle.

In CategoryDetailClickListener, the unfavourite path subscribes to a request and drops the result into a brand-new CompositeDisposable. Nothing else holds that container, so nothing can ever clear it. Then it posts a runnable with a 1000 ms delay that reads holder.adapterPosition and removes that index from favourites. A ViewHolder can be recycled or rebound to another vendor within that second, and other removals shift indices. Either way the position read later can point at a different vendor. I want the runnable to look up the vendor itself with favourites.indexOf(vendor). The existing check that the index is in favourites.indices then also covers the vendor already being gone, since indexOf gives -1. I update the comment to match.

For the subscription I add it to a disposables container owned by the listener instead of a throwaway one. That field, and whoever clears it (probably the fragment or activity in onDestroy), still needs wiring elsewhere. indexOf relies on vendor equality, so I should check whether vendor is a data class with equals that could match a duplicate. A test should unfavourite two rows in quick succession, or scroll during the delay, and check that exactly those vendors disappear.